StickerManager carries a second set of scrapbook-only alias methods, and their names mislead. replaceSticker adds a new text sticker. addTextSticker edits the text of the selected one. isFull, getMaxCount, refreshSticker and remove duplicate other members. These aliases should go, so each sticker operation has one clear name. Only the aliases that the collage editor and SingleTopButtonClickListener still use should stay.

Today StickerManager ends with a block of forwarding methods that its comment says the collage and scrapbook editors call. Several of them exist only for the scrapbook: isTextSelected, isFull, getMaxCount, the three-argument addSticker, replaceSticker, addTextSticker(Intent), refreshSticker and remove(StickerViewContainer). Each simply delegates to a primary member. Those members are isCurrentTextSticker, isImageLimitReached, getMaxImageCount, addImageStickerFromIntentSized, addTextStickerSized, updateTextStickerFromIntent, refreshView and removeSticker. The scrapbook names invert meaning: "replace" adds and "addText" updates. This is the same layering that StickerEventListener's StickerElement-based default methods create, and I am taking those out along with StickerView's construction of StickerElement. I am deleting the scrapbook aliases outright rather than marking them deprecated, because keeping them leaves two vocabularies to maintain.

I keep clearSelection, the text-sticker check that still forwards to isCurrentTextSticker, isStickerLimitReached, the max-count accessor, the two-argument addSticker, editTextSticker and reset. I also update the comment to name the collage editor and SingleTopButtonClickListener as their callers. Every scrapbook call site has to move to the primary members; that still needs a look across the scrapbook editor. A test should pin down the scrapbook paths through the primary names: adding a sized image sticker, adding a new text sticker from TextStickerActivity, and editing the selected text. It should also pin down the single editor's sticker and text flows that go through the kept aliases.